The device tree content provider rebuilds its device-to-group map and its "Other" list whenever a device or group event fires. Those events can arrive on a background thread while the tree viewer reads the same data on the UI thread. The provider's state should only be touched on the UI thread, so the tree never sees a half-built map.

Right now refresh() runs on whichever thread delivers deviceAdded and the other device and group callbacks. It clears deviceToParent, walks dm.devices() and moves each device into its group or into the ungrouped list that becomes "Other". The viewer calls getChildren and getParent on the UI thread, so a refresh from another thread can clear or fill the map while the viewer is reading it. I could guard the fields with a lock. But the viewer is also updated from here and has to stay on the SWT thread anyway, so it is simpler to make refresh() itself thread-confined.

At the top of refresh() I check Display.getDefault().getThread() against the current thread. If they differ, I post this::refresh with asyncExec and return. Calls already on the UI thread run synchronously as before. Because every deferred refresh re-reads dm.devices() and rebuilds everything, merging or dropping intermediate events is harmless; the last one wins. A test should fire an event from a non-UI thread and confirm the map updates only after the display loop runs.